The status badge scaling works from insets rounded to whole pixels, mixed with a float gap. At fractional densities the three badges can come out a little too wide or too narrow for the space they have. The scale should come from exact pixel measurements so the badges fit.

Today `StatusBadgeMeasurePolicy` gets each badge's natural width as an int, from its given size or from `maxIntrinsicWidth`. It then calls `statusBadgeScale` with `constraints.maxWidth` and `selectionStart`/`storageEnd` after `roundToPx()`, while the gap is already passed as `2.dp.toPx()`. So most of the inputs are snapped to pixels and only the gap is not. When `roundToPx` rounds an inset up or down, the computed factor drifts. Since one factor drives all three badges, the error shows up in each of them.

I plan to move the whole computation to float pixels. The insets go in through `toPx()`, and the max width and the three natural widths are converted to float. That probably means `statusBadgeScale` takes Float parameters now. Its other callers and its tests need a look, in the same way other helpers now get `size.height.toFloat()`. The natural widths stay integer measurements. Only the arithmetic becomes exact. A test should pin a fractional density where rounding the insets would change the factor. It should also check that all three badges still share one proportional scale, both when `selecting` or `hasStatus` are off and when they are on.